Job details are always fetched anonymously, even when the user is signed in. The server therefore cannot tailor the response to the user, for example for jobs restricted to a region. Signed-in users' job detail requests should carry their credentials, and anonymous browsing should keep working.

Right now `getJobDetails` in `RestJobDataService` calls the Retrofit job service with only the device ID and the job ID. No authorization header is sent, so the server treats every detail request as anonymous. The session object is already available as `_authenticationSession`, and it can tell me whether the user is authenticated and give me the authorization header value. I compute that value up front. When the user is not signed in I pass null. Retrofit probably leaves out a `@Header` parameter whose value is null, so anonymous requests should still go out unchanged. The Retrofit interface method gains an `Authorization` header parameter to match.

I'm keeping this local to the one call rather than adding an interceptor. Search still takes only `DeviceID`, so a per-call header keeps the scope narrow. A test should pin down two cases: an authenticated session passes its header through, and an unauthenticated session passes null. I should also check the other callers and mocks of the interface method for the new signature.